When getValidDBElementName gets a name that starts with an invalid character followed by a digit, such as "#1item" or " 2nd price", the result starts with a digit. Such names should get the same letter prefix that "1item" already gets, so the generated identifier stays valid.

Right now getValidDBElementName normalizes the name first. It then adds a "T" or "t" prefix if the name is blank or starts with a digit. Only after that does it strip a leading '_', which is what leading invalid characters normalize to. For "#1item" the prefix check sees "_1ITEM", which starts with '_' and not a digit, so no prefix is added. The underscore is then stripped, and "1ITEM" comes out with a leading digit. The cause is the order of the two steps. Swapping them, so the underscore is stripped before the digit check, fixes it without new logic. It also keeps the existing cases: "#abc" still gives "abc", and "1abc" still gives "T1ABC".

The truncation and uniqueness handling come after both steps and stay as they are. Tests should pin "#1item" upper-case to "T1ITEM" and " 2nd price" lower-case to "t2nd_price", the latter checking the lower-case prefix and that inner spaces become underscores.